The notification data source test exercises deleting a single notification, which the app probably no longer needs. That helper is expected to go as part of a wider cleanup. The test should keep covering insert, list and delete-all, and stop depending on single-item deletion.

Today insertListAndDelete inserts two notifications and checks the ordering and fields of the first one. It then calls deleteNotification(first), expects one row with the title "New" to remain, and finally clears everything with deleteAllNotifications. The cleanup I'm doing probably drops the single-row delete from NotificationDataSource, and this test would then stop compiling. The same pass removes tests for other helpers that are probably unused: the first-visit and unread-count preferences, OrderHelper's counts and cart or wish-list lookups, and the HttpInvoker request echo.

I'll cut the single-delete step and go straight to deleteAllNotifications, still asserting the list is empty afterwards. I'll rename the test to insertListAndDeleteAll to match. The insert return values and the checks on the first row's fields stay untouched, so ordering and mapping are still covered. I should look for any remaining callers of deleteNotification before the method itself goes.